The suggested-itinerary screen sets up its pull-to-refresh spinner by writing the widget's internal fields directly, with unclear names, instead of going through the normal SwipeRefreshLayout calls. The screen's refresh callback also uses a project-specific interface, and the method name `refreshItineraries` is misleading: it only turns the spinner off once loading is idle. The screen should use the standard API and clear names, with the same behaviour.

Right now the activity converts 24dp to pixels and then pokes into `swipeLayout2` directly. It sets `w0` to 0 and `x0` to that pixel value, sets `G0` to true, calls `l()`, and clears `c`. Those names say nothing. Probably they are the spinner's start and end offsets, the custom-offset flag, a reset call and the refreshing flag. Calling `setProgressViewOffset(false, 0, i)` states that intent plainly, and `setRefreshing(false)` clears the refreshing state the way the widget expects. The other way, keeping the field writes and adding comments, would still depend on internals that nothing documents. `setRefreshing` also keeps any internal notification or animation that a direct write to `c` probably skips.

`SuggestedActivityCallback` is passed to `setOnRefreshListener`, so it should implement `SwipeRefreshLayout.OnRefreshListener` rather than `RefreshCallback`. The journal listener changes in a similar way, implementing `SwipeRefreshLayout.OnRefreshListener` in place of `ResultCallback`. `refreshItineraries` only clears the indicator when the activity is not finishing, worker 2018 is not active, and the not-connected check returns false. So I rename it `finishRefreshIfIdle`, and every caller, probably including the callback, needs a look. A test should pin down that the indicator's end offset equals 24dp in pixels, that it starts out not refreshing, and that a swipe reaches the listener.